When a scroll list's content is exactly as tall as its visible area, it still acts as if it can scroll. Pressing or dragging in the right-hand scrollbar strip can then fail with a division by zero. Nothing can scroll in this case, so the list should behave like any list that fits: no scrollbar handling and no failure.

In ScrollList2, three places decide whether the scrollbar is active: the update of scrollBarOffset, the pointer-press branch for the rightmost 7 pixels of bounds, and the pointer-drag case (1049347). All three test contentHeight >= bounds.height. The press branch computes barTop as scrollOffset * (bounds.height - barHeight) / (contentHeight - bounds.height). When contentHeight equals bounds.height, that divisor is zero and integer division throws. The scrollBarOffset update maps offset to thumb position the same way, as its comment describes (300*150/600), so it probably divides by the same difference. The drag path most likely does too. Even without the crash, a scrollbar over content that fits has no range to cover.

The fix is to make all three checks strict, contentHeight > bounds.height, so the equal case counts as "fits". That is better than guarding each division on its own, because it keeps the three checks in agreement and turns off the whole scrollbar path. The painting code and any other place that shows the scrollbar may use the same >= test; that still needs a look so the drawing matches. A test should use content exactly equal to the bounds height, then press and drag in the scrollbar strip. It should expect no exception and no change to scrollOffset. It should also check that content one pixel taller still scrolls.